The visible-items reporting task for the recommended-users list no longer lines up with the fragment, presenter and reporting APIs it relies on. The fragment's recycler view now has to be fetched through an accessor. The presenter exposes its list view under a different name and as a generic type. Impression reporting now has a dedicated exposure call. The task should compile against these APIs and keep reporting the same visible, non-header users so impression data stays correct.

VisibleItemsTask reads the first and last visible positions and the header count from the fragment's recycler view, then walks a copy of the presenter's dataList. For each row at or above half visibility and past the headers, it reports every videoItem of dataList[i - headerCount]. Today it reaches the recycler view through a property-style requireRecyclerView and checks presenter.listView. It casts that to a raw ListView and calls SolviRexManager.reportVisible with the arguments 0, null and 6. The fragment is moving to call-style accessors, requireRecyclerView() and isAdapterReady(), and the presenter's view is held as item. So this task no longer lines up with the APIs around it.

I'll call requireRecyclerView() in all three places and check presenter.item for null. The cast becomes ListView<*>, because ListView is probably generic now and a star projection is enough to call getItemHeight. Reporting goes through SolviRexManager.reportExpose(videoItem). I'm assuming it records the same exposure that reportVisible did with 0, null and 6, and I still need to confirm that before relying on it. I'm keeping the flow as it is: the 0.5f threshold, the i >= headerCount guard, iterating over a copy, and closing the inner AppMethodBeat 43051 pair on both branches.

A test should pin down a few cases. A header row at position 0 is never reported. Position i maps to dataList[i - headerCount]. Rows below half visibility are skipped. An empty list or a null item reports nothing and still balances the AppMethodBeat calls. Each reported row calls reportExpose once for every videoItem.